Four point-existence checks in DeliveryModule each build their own copy of the same inline coroutine exception handler: checkShopIsExist, checkInpostPointIsExist, the DHL check and checkOrlenPointIsExist. Each copy logs the throwable and calls the listener's onError. Having the copy four times makes the intent harder to see, and the copies can drift apart. The rule should be stated once and reused: when a check throws, it is logged and reported through onError, the same as a failed check. The callbacks and threading stay exactly as they are today.

Each of these checks launches a coroutine on a new CoroutineScope with Dispatchers.Main. It passes a CoroutineExceptionHandler literal that calls Timber.w(e) and then checkDataListener.onError(). The four literals are identical except that each captures its own listener. That identity is the whole point: an exception inside the lookup counts as a negative answer. Nothing in the code says so, though. A reader has to compare four long lines to see they agree.

I will add a small private function that takes the listener and returns the handler. Each launch site then calls it with its own checkDataListener. I prefer a function over a shared handler property because each handler has to capture a different listener. A single field would need some other way to route the error, which adds more than it removes. I will put a short comment above the function that states the rule, so the behaviour is written down in one place. The surrounding try blocks and the null guards at the top of each method stay as they are. So do the bodies that call loadShopsUseCase, inpostUseCase, dhlPointsDao and orlenPointsDao. Only the handler expression at the four launch calls changes.

I need to keep the behaviour the same. The handler still logs before it calls onError, and it is still created per call, so each coroutine keeps its own listener. The handler is still attached at the launch of a root coroutine, which is where a CoroutineExceptionHandler takes effect. An earlier null check still returns onError without launching anything. The comments on the DHL check say exactly one of onSuccess or onError fires per call. That depends on the bodies, which I am not changing, so the claim is no more and no less true afterwards.

Nothing else in the class should need to change. It is worth a quick search for any other inline handler of the same shape that could use the new function. Tests could pin down the rule once for every check. A lookup that throws, such as a DAO that fails, should produce onError and never onSuccess. A null point should still give onError straight away.